Several local variables and parameters in ProgramFragment have names that mislead or break convention. The id parsed from programId is called iId, which reads like a type prefix. The group counter is called countProgram, though it counts a group's children. The star parameter of hasOperationBar is IvStar, with a capital first letter unlike its siblings. Give these clearer, conventional names so the code reads honestly and stays consistent with the other fragments, which get the same cleanup. Behaviour must not change.

In ProgramFragment the incoming programId is parsed with Double.parseDouble into a local named iId. It is then cast to int and turned back into a string, so "1234.0" becomes "1234". The name iId suggests an integer or a type prefix, but the value is a double, so I want a name like numericId that states what it holds. In the adapter's setupGroupViewsInViewHolder, countProgram holds the size of listData.get(group), which is that group's children, and childCount says that directly. The hasOperationBar override names its star parameter IvStar with an uppercase I, while ivWatchedButton, ivCommentButton and ivLikeButton all start lowercase, so it becomes ivStar.

Every rename here is local: a method local, an anonymous-class local, or a parameter name. Java does not bind parameter names across overrides, so renaming IvStar in this override needs no change to the abstract declaration or to callers. For consistency I am making the same parameter rename in VenueFragment's override. The other fragments get matching cleanups in the same pass, such as ActorFragment's shadowing pModel local and BaseDataFragment's misnamed callback parameters. I still need to check the body of hasOperationBar in this file for any use of IvStar past the signature and rename those uses too, otherwise it will not compile. The same goes for every use of the other two locals. The comments around the id truncation describe behaviour rather than names, so they stay as they are.

There is no behavioural edge case, since the cast and the toString calls are unchanged. A test would simply pin down that behaviour. A programId of "12.9" should still normalize to "12", and group counters should still show the list sizes.